When an interstitial is shown with a radio station name, nothing ever loads: no Prebid unit is set up and no demand is fetched, so the ad never appears and the callback's close is never reached. Only the overload without a station name works. Both entry points should prepare, load and show the interstitial the same way.

Right now the four-argument showInterstitialAd, the one taking a station name, only builds a PublisherInterstitialAd, sets its unit id and attaches the AdListener. It never calls setupPBInterstitial or loadInterstitial. Only the three-argument overload wraps it with those two calls, setting up Prebid first and loading after adPublisher exists. So any caller that passes a station name gets an interstitial that is never loaded. onAdLoaded never fires, and neither does onClose, so the callback just hangs.

I'll move setupPBInterstitial to the start of the four-argument method and loadInterstitial to its end. That keeps the required order, since loadInterstitial needs both adUnit and adPublisher. The three-argument overload then becomes a plain delegation with an empty station name. If I left the calls in the overload as well, the no-name path would run setup and load twice, so they have to come out of there. I'll update the doc comments to match. A test should check that both overloads reach onAdLoaded or onClose. It should also check that setup and load run once per call, with setup before load.